The region picker's click listener and its sibling dialog classes refer to Kotlin runtime, coroutine and AndroidX lifecycle types through short, unclear names such as g4.Pair, s4.Function1, t4.Intrinsics, androidx.lifecycle.s_2 and c5.w_2.k. These do not match the public library APIs. The code is hard to read and probably does not build against the real Kotlin and AndroidX artifacts. The listener should use the standard published names for the same calls, while drill-down, toast and selection behaviour stay exactly as they are. That lets the picker build and be maintained like ordinary Android code.

In onClick, the listener reads the tapped entry from regions and checks it with Intrinsics.d. A negative value returns the current selection. For other values that get past a further early return, it reads the tapped name and computes level + 1. It then checks whether the context is an androidx.lifecycle.s_2. If the context is not one, the user gets a toast. If it is, the listener starts a RegionChildLoader through c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, loader, 3). The logic is fine. The problem is that every runtime reference uses a name that matches no published API. So I map each one to its standard equivalent: kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, androidx.lifecycle.LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope.

The launch call needs the most care. The old call passes null for the context and 3 as a trailing int, which is probably a default-argument mask covering both the context and the start mode. So I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a mask-style call. Writing the defaults out keeps the meaning without depending on that calling convention. I use the same launch form in CityPickerDialog, AddressPickClickListener and DialogClickListener2, which are being moved to the same names. I leave the loader's arguments alone, including the (h4.a_2) cast on callback. That type is still unclear and needs its own look. The nearby comment still names androidx.lifecycle.s_2, so its wording may be worth updating too.

A test should pin three things. A negative entry returns the current selection unchanged. A context that is not a LifecycleOwner produces the toast and starts no loader. A LifecycleOwner context launches RegionChildLoader with the tapped value, level + 1, the tapped name as title, and the same selectedMap.